When someone picks an interest on the community space screen, the community search should open already filtered to that interest. Its chip should be selected and scrolled into view, so the user lands on relevant communities instead of an unfiltered list. Today the search screen cannot be told about an interest, so it always starts with nothing selected. Inside the search screen, tapping a chip should add or remove that interest from the filter, and the cancel-filter button should clear every selection so the full results come back.

Right now `init()` in `CommunitySearchViewModel` only launches `repository.updateUserPreferencesIfEmpty()`. `selectedInterests` starts as an empty list, and nothing in this view model ever changes it. `scrollToInterest` exists and is passed into `InterestsData`, but nothing here sets it. The space side now emits the chosen interest id through `joinEvent`. The search activity gets a starter that puts an `"interest_id"` extra on the intent, and `onCreate` has to read that same key and hand it to the view model. So `init` should take a nullable interest id.

I'd rather seed state than start a separate search. When an id is given, I set `scrollToInterest` and make `selectedInterests` a single selected `SelectableInterest` with that id and an empty name. The name doesn't matter, because the interests mapping only compares ids. The search coroutine already reacts when the query, the selected interests or the sort changes, so seeding the flow should be enough to drive the first filtered search. When the id is null, nothing changes.

For the chips, a click handler first removes any entry with that id. It then adds the entry back only if the chip is checked, so repeated checks never leave duplicates. The cancel action sets the list to empty.

A few signatures also need to line up with surrounding code. `query` and `events` become `Int`, since the activity now writes `selectedSort.iconRes` into `query`. The DAO call becomes `allInterestsFlow()`, and the repository call becomes `getSearchCommunityFlow(it)`. Because that result is checked as `ResultApi.Success<*>`, its data needs an explicit cast to `List<SearchCommunityApi>`. I still need to confirm that the repository really returns that list type.

Tests should check these cases:
- `init` with an id sets `scrollToInterest` and leaves exactly one selected entry.
- `init(null)` leaves the list empty.
- Checking the same chip twice and then unchecking it gives the expected list.
- Cancel clears the list.
- An empty result sets `noResults` to true.